In the gamepad selection screen, the setup code for the horizontal model carousel uses unclear local names. The adapter is called `sea`, and both the next and previous click handlers read the first visible position into a variable called `next`, even in the handler that scrolls backward. This is misleading to read. The names should say what the values hold, and behaviour should not change.

Right now the activity builds a horizontal LinearLayoutManager `lman` and a SelectEgpAdapter named `sea` from `modelNames` and `modelImages`. It registers itself as the item click listener. The two buttons each call `findFirstVisibleItemPosition()` and then `scrollToPosition` with that value plus or minus one. The problem is only the naming. `sea` says nothing, and `next` is wrong in the previous handler, where the target is the position before it. I'm renaming the adapter to `adapter` and the position to `firstVisible`. I'm not naming the variable after the scroll target, because in both handlers it holds the same thing, the first visible index, and the offset shows the direction. Other screens are getting the same kind of cleanup, such as `device` and `deviceId` in place of terse names.

Nothing else changes. The calls, the arithmetic and the listener wiring all stay the same. Scrolling past either end, for example to -1 when the first item is visible, behaves as it does now. I'm leaving that alone. A check should only confirm that the buttons still move by one item in each direction.